Registration on the first screen still writes to the old database, while the rest of the driver app is moving to the new driver database. A new driver's profile, starting location entry and registration number therefore land in a different place from where the other screens and location tracking read and write. Every write and query on the first screen should use the same driver database as the rest of the app.

firstPage builds a Firebase reference from a hard-coded address in three places, all pointing at the old database. The first is `ref` in onCreate, which stores the users/<deviceId> fields such as regTime and etLicense. The second is `bf`, which seeds loc/<deviceId> with latGps and longGps set to 0. The third is `usersRef`, which runs the orderByChild("mobilnikId").limitToLast(1) query on users. The location service writes loc/<deviceId> to the new driver database, and categoryPage and zero are being moved there too. If firstPage stays on the old address, the seeded location row and the user record end up apart from the live location updates. The mobilnikId query would also read the last number from the wrong users list.

All three addresses have to change together. Missing one would quietly split a driver's data between two databases. A single shared constant would reduce this repetition, but every other screen also spells the address out, so I'm keeping each address literal for now and leaving that cleanup for later. Other files that may still use the old address still need a look. A test should register a device and then check that users/<deviceId> and loc/<deviceId> both appear in the driver database. It should also check that the mobilnikId lookup reads from that same users list.